The white noise sound manager still carries names copied from the custom emoji code. The handler that parses the white noise sound list reply is called as if it handled a custom emoji list, and the events it posts are held in variables named after emoji. Anyone reading or searching this code for white noise logic is misled, and could mistake it for emoji handling. The names should describe white noise sounds, while parsing, caching and event posting behave exactly as they do now.

The manager has a public handler, responseCustomEmojiList, that parses a WhiteNoiseSoundResponse, converts it to JSON, writes the sound data through WhiteNoiseSoundDBHelper.insertAllWhiteNoiseSound under the requested or default type, and then posts a WhiteNoiseSoundEvent of type GET_WHITENOISESOUND_SUCCESS with the sequence number. A second handler stores white noise types through the WhiteNoiseTypeBeanDao and posts an event of type GetWhiteNoiseSoundType. Both build the event in a local named emojiEvent. Nothing here touches emojis; the names were probably carried over from a similar manager and never updated.

I will rename the list handler to responseWhiteNoiseSoundList and the locals in both handlers to soundEvent. This is purely naming. The bodies, the fallback from requestedType to type, the null check on the data, and the catch of InvalidProtocolBufferException stay as they are. I am not merging the two handlers' event-posting code into a helper, because that would reach past renaming into structure, and keeping a plain rename makes the change easy to review. The same kind of naming cleanup is happening in other managers, such as WoodenFishManager and EditUserInfo, so this fits that work.

Because the handler is public, every caller of responseCustomEmojiList has to change with it, most likely whatever routes incoming replies to this manager by command. I still need to look for callers reached through reflection or string lookups, since the compiler would not catch those. A test should feed a valid WhiteNoiseSoundResponse to the renamed method and check three things: the sounds are stored under the requested type, a success event is posted carrying the same sequence, and a malformed buffer posts no event.